The cart-clearing use case no longer matches the account API and the cart entry models, which have been renamed across the project. It should call the current clear-cart endpoint, build grid and price entries, and fill the cart summary (subscription state, draw count, maximum subscriptions, formatted total and numeric total) using the current field names. Behaviour should not change: the "fresh" flag still drives the subscribe flag, and invalid items still fail. This matters because the project should build and all cart screens should agree on one vocabulary.

Today `ClearCartUseCase` calls `api.clearCartOrder(fresh = ...)` and builds `GridEntry` with `gameId`/`position`, `PriceEntry` with `lotoId`/`position`, and the cart with `subscribedGames`, `maxGames`, `totalPriceText` and `totalPriceDecimal`. The API and the models are probably renamed elsewhere, so this file no longer lines up. The sibling use cases (delete entry, get order, favourites) are being moved to the same names, and this one needs to match them exactly.

I only rename; I keep the logic. The call becomes `api.clearGrids(isSubscribe = ...)`, still 1 when `params.fresh` is true and 0 otherwise, and it still runs concurrently with `getBallImages`. `GridEntry` takes `ticketId` from `lotoGameId` and `name = null` in place of the old null position. `PriceEntry` takes `ticketId` from `lotoBouquetId`, `drawId` from `bouquetCode ?: 0`, and `quantity = 0` in place of `position = 0`, so the values stay the same. The new non-null parameters need `!!`. The price branch sits under `it.lotoBouquetId != null`, so that one is covered. The grid branch is probably guarded the same way on `lotoGameId`, but I should check that, because otherwise `!!` could throw where the old code passed null. I use the same mapping as `DeleteOrderEntryUseCase` rather than factoring it out now, to keep this a pure rename.

A test should check four things: `clearGrids` gets 1 or 0 from `fresh`, grid and bouquet items map to the right fields, a missing `totalPrice` becomes `BigDecimal.ZERO`, and an item with neither id still throws `AppException`.